In RelationRepository, the single-record upsert and insert methods are annotated to return null when given null. Instead they pass the null on to the batch methods. The methods should return null right away for a null record, so that their behaviour matches the declared contract and callers are not surprised.

At present, upsert(RelationRecord) and insert(RelationRecord) always wrap the argument in Collections.singleton and call upsertAll or insertAll. A null record therefore becomes a one-element collection holding null, and whatever the batch path does with that element decides the outcome. It might throw, or it might try to write an empty row. That conflicts with the @Contract("null -> null") annotation on both methods, which promises a null return for a null argument and which static analysis tools will trust.

The fix is to check for null before the batch call. When the record is null, the result list is simply null. The existing line already returns null when the result is null or empty, so nothing else needs to change. I could instead make upsertAll and insertAll filter out null elements, but that changes batch behaviour for other callers, and the contract only covers the single-record methods. Tests should confirm that both methods return null for null input without touching storage, and that a non-null record still comes back as the first element of the result.